When an attender taps a "Vehicle In" or "Vehicle Out" push notification, the details screen never shows the in/out banner, even for a booked vehicle whose invoice should appear under it. The event label taken from the notification is wrong, so the check for the banner never passes. The banner should appear for these events.

Today DetailsActivity takes the vehicle_number extra, splits it on a space, and keeps the first piece as spl_messageTitle. For a title like "Vehicle In(TN10XY9999)" that gives just "Vehicle". Later, SendInvoiceDetails shows lin_details_vehicle_in_out only when spl_messageTitle equals "Vehicle In" or "Vehicle Out", ignoring case. A single word can never match either label, so the banner stays hidden for every push. The event label is everything before the opening parenthesis that wraps the plate number, so I split on "(" instead (escaped for the regex). That yields "Vehicle In" or "Vehicle Out" and leaves the comparison as it is. I prefer this to loosening the comparison, since the parenthesis is the real boundary in the title.

If there is no "(", the whole string is kept, which is harmless. Both comments need updating to describe the new rule. A test should open DetailsActivity from a "Vehicle In(…)" push for a booked vehicle and wait until the banner is shown.